On older Android versions (API 27 and below) the product screen talks to the server over plain http, while newer versions use https. Everything should go over https on every version. Two more problems: deleting a product reports success or failure based on whether an earlier ad request failed, not on what the server answered, so users can be told a deletion failed when it worked, or the reverse. And an ad response that is empty or has no id can close the screen instead of just showing no ad.

Right now `articulo` picks the scheme in `onCreate`: `chg` is "http" when `Build.VERSION.SDK_INT <= 27` and "https" otherwise. That value feeds the ad image URL, the click-tracking link, and probably the request URLs built elsewhere in the class. The split is no longer wanted, so I will set `chg` to "https" unconditionally and drop the `Build` import, which then has no other use in the class.

The ad handling has a bug that the old split partly hid. `imgpubli.replace("http", chg)` replaces every "http", so with `chg` set to "https" an image URL that already starts with https becomes "httpss". Replacing "http://" with `chg + "://"` upgrades plain URLs and leaves https ones alone. The link is built with `result.substring(numero + 1, contador)`. When the response is empty or carries no id after the image URL, the bounds probably cross and the substring throws, which takes the screen down. I will guard it so the id is an empty string when `numero` is not below `contador`. An empty image path is also a problem for Picasso, which most likely rejects it, so the load only happens when `imgpubli` is not blank. With no image the view stays empty and the screen stays open.

In the delete task's `onPostExecute` the toast depends on `nointernet > 0`. That counter is set by failures in other requests, such as the ad fetch, so an unrelated earlier failure makes a good deletion look failed, and a refused deletion looks fine if nothing else failed. The result string is what the server actually sent. I will show `siborro` only when it equals "1" and `algomal` otherwise. I still need to check what the server returns on success and refusal so the "1" comparison matches. I also need to confirm that the existing finish-on-success path stays tied to that branch, so a refused deletion leaves the screen open.

The tests should fix this behaviour in place. First, with `SDK_INT` forced to 27, the activity's `url` still starts with "https://". Second, with `nointernet` already set, deleting an existing product shows `siborro` and the activity finishes. Third, deleting the same product again gets a refusal, shows `algomal`, and the activity does not finish. `SDK_INT` must be restored in a finally block so other tests are not affected.

A second test feeds the ad task's `onPostExecute` directly, after clearing the image: an empty string, then an http image URL with no id. Neither may crash, and the view stays without a drawable. Then an https URL followed by an id must load a bitmap, which shows the https address is not mangled. Throughout, the activity must not be finishing.